ViewAlbumActivity does not build. It imports its resource class from a generic `res` package instead of the app's own package. It also runs its fragment transaction through unclear single-letter calls. The album screen should compile and show its media list fragment inside the fragment container once permission is granted.

Right now the activity imports `res.R`, which is probably not where the generated resources for this app live. The app package is piano.vault.hide.photos.videos.privacy. When permission is present, the activity creates the fragment, passes all intent extras through as its arguments, and then calls `.b(...)` and `.h()` on the transaction. FragmentTransaction has no methods with those names, so the code cannot resolve. The intent is to add the fragment into `binding.fragmentContainer` and commit, so I use the real `add` and `commit` calls.

I keep `add` rather than switching to `replace`, because that preserves the current behaviour of inserting into the container. I keep plain `commit` as well. Whether this block only runs on the first creation and not on restore, which would avoid stacking duplicate fragments, still needs a look. The same kind of cleanup is under way in other files, such as the Glide and recyclerview-selection imports in FileAdapter. For testing, I check that the activity builds, that opening an album with permission shows the list with the extras intact, and that without permission the screen still closes.